In MyFragment, the private helpers that fetch and render the user's profile are misspelled as "date" when they handle personal data. HomePageFragment has the same misspelling. Anyone reading the code is led to expect date handling. The methods should be renamed so their names say they load and display profile data, with no change in behaviour.

In MyFragment, the logged-in branch calls getDate(). That method issues an asynchronous request for a PersonalBean. In its update callback it caches the order counts such as mShouhuoNum, mFahuoNum and mAssessNum, and then calls setDate(). setDate() renders the cached personalBean. It falls back to the bundled mipmap avatar when the image path is empty. Neither method has anything to do with dates. The names are a typo for "data", and they mislead anyone reading the call sites. I am renaming getDate to getData and setDate to setData. This is a pure rename: the bodies, the async ordering and the empty-image fallback all stay the same.

Both methods are private, so the only callers are inside this class, and each needs updating. HomePageFragment has its own private getDate with the same typo, and I am renaming it there too for consistency. A project-wide search for any remaining getDate or setDate references is still worth doing. No new test is needed beyond confirming that the project compiles and the profile screen still loads its badges and avatar.